The table models for XML databases, which show tables with XML cells, do not fit the shared base table model. They open a table from a table definition, a message presenter and the user's chosen key columns. They refer to the messages and the loaded rows by other names. They have no record set of their own to supply. Editors also need a way to ask any table to load one cell from a user-chosen source, such as a file. The wanted outcome is that these XML table models compile and work on the common base without losing anything for the existing relational tables.

Today `DBTableModel` gets its table name, session, schema, mode, presenter, data types and catalog from its existing constructor. It loads rows with a `SELECT * … ORDER BY 1` and keeps them in `recordSet`. Every subclass has to implement the abstract `createRecordSet`. The presenter it holds is a `DBMessagePresenter`, and its bundle is exposed only as `messages`.

The XML cell tables expect a different shape. Their constructors pass a `TableDefinition`, a plain `MessagePresenter` and an array of key columns. Their code reads the bundle as `resources` and the rows as `tableData`. They do not build a record set themselves. I could rewrite each of those subclasses to the base's vocabulary, but that touches more code and risks breaking logic I don't fully own. Adapting the base is smaller and keeps the existing relational subclasses unchanged.

So I add a second protected constructor. It takes the mode from the definition and adapts the `MessagePresenter` through a method reference to its `showError`. It reads the catalog from the session's JDBC connection, which means it can throw `SQLException` the same way opening the table does. The key columns are accepted but not used yet, and I'll document that. `dataTypes` is left `null` on this path. Any code that reads `dataTypes` for these tables still needs a look so it doesn't fail on null.

`resources` becomes a static alias of `messages`. `tableData` is a second field assigned together with `recordSet` in the select method. The catch is that the two can drift apart if anything else reassigns `recordSet` later, so I'll check the other assignments.

`createRecordSet` becomes concrete. Its default returns a `JdbcRecordSet` over the query's result set with the session, presenter, mode and catalog. Existing overrides keep working. The default always starts at row 0 whatever `startRow` says. That matches the one call here, but a subclass that pages rows still needs its own override. I also add `updateCell(row, column)`, which returns false by default and declares `IOException` alongside `SQLException`. That lets the UI offer "load from file" on any table model, and only tables that can do it override it.

A test should build a subclass through the new constructor against a real or in-memory connection. It should check that `catalogName` equals the connection's catalog and that the mode comes from the definition. After loading, it should check that `tableData` and `recordSet` are the same object and that the row count is the record count plus one. It should also check that the base `updateCell` returns false, and that an error shown through the adapted presenter reaches the supplied `MessagePresenter`'s `showError`.